The banner ad screens misbehave whenever the remote banner value changes. Each update stacks another AdView in the banner container rather than replacing the old one. The listener also stays attached after the screen is gone, so it keeps firing for an activity that no longer exists. In the slot machine screen there is a further problem. Tapping "Add To Wallet" while offline shows a toast but still starts the cooldown and closes the dialog, so the reward is lost. The wanted outcome has three parts. Exactly one banner should show at a time. The listener should be released when the screen closes. An offline tap should leave the dialog open so the user can try again.

Today fireAds in Activity_MatchMachine creates a Firebase reference as a local variable and attaches an anonymous ValueEventListener to it. Every onDataChange builds a new AdView from the snapshot's string and adds it to banner_container. Nothing ever clears that container, so each remote change appends another AdView. The local reference and the listener are never kept anywhere, which means nothing can detach them. The listener therefore outlives the activity and can still call findViewById and create views against a destroyed context.

For the container, the smallest fix is to call removeAllViews before addView, so each update swaps the banner. I could instead keep a single AdView and only reload it. But an AdView's ad unit id is probably meant to be set only once, and here the snapshot value is the unit id itself. Replacing the view is the simpler and correct approach. For the lifetime problem, I'll promote the reference and the listener to fields and detach the listener in onDestroy. addValueEventListener returns the listener, so assigning its result captures what I need. One edge case: if fireAds hasn't run by the time onDestroy is called, both fields are null and removeEventListener would be called on null. That needs a look at where fireAds is invoked in onCreate.

The dialog bug comes from control flow. In the else branch the offline toast shows, then execution falls through to the cooldown start and dialog.dismiss. An early return inside that else branch skips both, leaving the dialog open for another tap. The online path is unchanged. The comments describing the old lost-reward behaviour and the stacking AdViews should be rewritten to match.

The same listener pattern is repeated in Activity_Main, Activity_Wallet, Activity_Share and Activity_Spin, so each gets the same treatment. Activity_Spin also has the offline fall-through and needs the same return. For tests, I want to pin down four things. After two data changes the container holds exactly one child. After onDestroy, further remote changes add nothing. An offline tap shows the toast, keeps the dialog showing and does not start the timer. An online tap still credits points, starts the cooldown and dismisses.